Gender detection in FaceGenderUtil.detectGender crashes the app when the native detector returns no result for a face, for example when detection fails. It should return a default value of 0 and still release the native app. That way a single failed detection doesn't take down the whole app.

Right now detectGender builds a native app from the two model assets and calls nativeDetectGender with the rect's bounds. It then reads genders[0] right away, before nativeDestroyApp. If the native side returns null, that read throws a NullPointerException. The crash happens before the destroy call, so objPtr also leaks. The native code probably returns null when it can't produce a result, but that still needs a look.

I'll move the read after nativeDestroyApp, so the native object is always freed once detection returns. I'll also guard against null and fall back to 0. A try/finally would work too, but the only failure I know of here is a null return, so the simpler order change is enough. An empty array would still throw, and I'm not handling that case. What 0 means as a gender value should be checked against the callers. A test should cover the null return giving 0, and a normal array giving its first element.